Several doc comments and inline comments in VivoListViewSelectorDrawable now run past the project's usual line width. They mention long names such as FontCallbackAndHelpers.F(), ClientUtilsShortcuts.C and GlobalThemeUtils.f, so some lines are very long and are followed by a short leftover line. One comment also says "an RoundCornerDrawable". Please reflow these comments so they fit the width and read evenly, and fix the article. The wording and meaning must stay exactly the same, and no code behaviour should change. The same cleanup applies to the other files that have this problem.

In this class the comments that name the gating helpers have lines far wider than the code around them. Examples are the javadoc on isModernOs, the one on updateDrawables about layer 0 and layer 1, the one on resolveBackgroundColor about the minelinEnabled side effect, the constructor note on layer indices and the inline note before the legacy check. Each long line is often followed by a short remainder, which looks like the text was written for shorter names. The startHighlight javadoc also says "an RoundCornerDrawable", which should be "a".

I am going to rewrap each affected comment by hand to the line width the rest of the file uses, and keep every word. The other options are worse. Relaxing the width rule or adding a suppression hides the problem. Shortening the comments risks losing precise facts, such as which version bound applies when FontCallbackAndHelpers.F() is true and which applies when it is false. Renaming the qualified references inside comments would make them harder to match against the code, which calls com.bumptech.glide.FontCallbackAndHelpers.F() and com.vivo.ai.skillkit.client.ClientUtilsShortcuts.C by those names.

Rewrapping can easily change meaning, so I will check each bound against the code next to it. isModernOs says "above 6.0". The legacy note says "at version 6.0 and below" when F() is true and "below 15.0" otherwise, which matches mergedRomVersion <= 6.0f. resolveBackgroundColor says "at least 15.0". All of these must read exactly the same afterwards. I will break lines only between words, never inside an identifier or a call such as WidgetUtils.h0(colorId). The super(...) call in the constructor is also long, but it is code, not a comment, so I leave it alone and keep this change to comments.

Other files have the same kind of comment to reflow: MiroZoDelegate, MultiDelegate.createDrawable, ClickDispatcher, DomesticPrivacyStrategy and MenuItemView. In MultiDelegate the comment lists three conditions. When I split it across lines, each condition (L true, f false, support level above 1) must stay whole and readable. Other comments elsewhere in the project probably have the same problem and still need a look.

No runtime behaviour changes, so no unit test has anything new to assert. The useful checks are these. The project still compiles. Any line-length or style check passes for the touched files. A word-by-word comparison of each comment before and after shows only whitespace and line breaks changed, apart from "an" becoming "a". Existing tests on isModernOs, startHighlight or the legacy flag should keep passing unchanged.